The enabled feature set that gates view model creation is out of step with the app's dependency setup. It lists 19 keys with short, unclear names ("cf.d", "vf.k" and so on) that do not match the class names SessionModule registers its view model providers under. As a result, lookups against the set probably miss the real view models. The set should contain exactly the view models the Hilt factory builds, each under its registered class name, with nothing extra. That way every screen's view model counts as enabled and stale entries no longer inflate the set.

Today enabledFeatures builds a MultiTypeHolder sized for 19 and puts Boolean.TRUE under 19 keys such as "cf.d", "vf.k", "hf.l3" and "uf.g0", then wraps the built ImmutableMap in a FeatureSet. Those strings do not look like the class names SessionModule uses when it registers view model providers. So whatever consults this set to decide whether a view model is enabled probably never matches a real entry. The doc comment only talks about keeping the size and the put count in step. It never says what the keys are meant to be, which is how the two sides drifted apart.

I want the keys to be exactly the fully qualified names the providers are registered under. The Hilt factory makes 14 view models: AccountViewModel, SpeakerViewModel, LibraryViewModel, TranscriptionViewModel, MessageComposerViewModel, ReviewPromoViewModel, SelfTestViewModel, ModelSettingsViewModel, OnboardingViewModel, RecordingViewModel, SettingsViewModel, SpeakerLabelsViewModel, ModelCheckViewModel and SpeakersViewModel. Each one goes in under its package path, for example "app.transcription.ui.TranscriptionViewModel" or "settings.SettingsViewModel". Of the old keys, "vf.n1", "vf.s1", "kf.w", "uf.g0" and "vf.l2" have no counterpart, so they go away rather than being renamed to something invented. I prefer an exact match with the registrations over leaving extra harmless entries, because the comment's rule ties the expected size to the put count. The list should say what it means. I also rewrite the doc comment to state where the names come from, so the next person keeps the set and SessionModule aligned.

Both the Require.checkNonnegative argument and the MultiTypeHolder capacity become 14, matching the put count. The reads of SpeakerScreensKt.stability, TranscriptionSettingsKt.stability and RecordingScreensKt.stability into locals stay as they are. They don't affect the map, and I'm not touching them here. I need to be careful with the three speaker names: SpeakerViewModel, SpeakersViewModel and SpeakerLabelsViewModel are distinct classes. A typo that duplicated one would shrink the set and might make build(true) reject the duplicate key. Elsewhere, RecordPermissionAction now takes a SpeakerViewModel, and the newly added TranscriptionViewModel must be registered under app.transcription.ui. Both are worth checking against SessionModule.

A test should call enabledFeatures and assert that the set holds exactly 14 entries. It should check that every class name SessionModule registers is present and enabled, and that no short legacy key such as "cf.d" remains. Ideally it would derive the expected names from the module's registrations rather than from a copied list, so future drift fails the test.